Our RecyclerView adapter delegates look up views through an aliased import of the resource id class instead of the usual R.id. Searches for a view id miss these uses, and readers meet two names for the same thing. Delegates should reference ids the standard way, with no change in behaviour.

Right now the user-info delegate imports `ru.platius.mobile.R.id` under the alias `ViewIds` and finds the greeting TextView with `ViewIds.service_user_greetings`. Many sibling delegates already import `ru.platius.mobile.R` for layouts and strings, yet use the alias for ids, so each file carries two names for one class. Searching for `R.id.service_user_greetings` or the other ids finds nothing in these holders. I drop the alias import and write `R.id.` directly. I don't switch to view binding, which would be a much bigger change, and I don't keep the alias, because the plain form is what the rest of the code uses.

The constants resolve to the same values, so lookups and behaviour do not change. For each file I still need to confirm that `ru.platius.mobile.R` is imported; in the user-info delegate that import isn't in the lines I'm touching, so I have to check it. The other delegates that use `ViewIds` need the same edit. A full build is the real check, plus a quick look that these rows still inflate and bind.